Page action codes in the consent flow are bare integers such as 1, 100, 101, 200 and 300, repeated across the dialog, the flow manager, the UI controller and the Unity plugin. Readers have to remember what each number means. Every place should refer to the same named meanings so the emitters and handlers cannot drift apart.

In the Unity plugin, the branch that adds the click URL to the bundle tests `action == 300`. A comment beside it explains that 300 is the link click. The same 300 is checked in the flow manager, and the dialog and UI controller emit 1, 100, 101 and 200 as plain literals. Nothing ties the producer of a code to its consumer, so a typo on either side would compile and fail silently. I'm grouping these codes into one holder of named constants in the model package, `PageActionEvent`, and replacing every literal with it.

The constants have to be compile-time int constants so the flow manager's switch statements keep working. Using an enum would force changes to `PageAction` and its callers. The values must stay exactly the same, because data crossing to Unity probably depends on them. The comment above the plugin check becomes redundant. A test should confirm that a link-click action with a click URL still puts the link into the bundle.